The factory that builds the filter-mix widget row names its two callbacks backwards. The parameter typed for selected widget elements is called the DSA-click handler, and the DSA one is called the selection handler. The row still works only because the arguments are passed by position, and its comment has to explain the mismatch. Callers reading or naming these arguments can easily wire them the wrong way round. Each callback should be named for what it receives.

In the companion `newInstance`, the first parameter is typed `(FilterWidgetElementData) -> Unit` but named `onFilterWidgetDsaClicked`. The second is typed `(DsaInfoData, String) -> Unit` but named `onFilterWidgetSelected`. Both go to the constructor by position, so the right lambda reaches the right place. The names are simply wrong, and the KDoc admits it by saying the order matches "by type rather than by parameter name". I am renaming the parameters to `onFilterWidgetElementSelected` and `onFilterWidgetDSAClicked`. I am not swapping their order, because the types already fit the constructor. Keeping the order leaves the positional constructor call and every positional caller working as before. Once the names are honest, the comment can drop its caveat. Any caller that passes these by name has to be updated. The adapter that builds this holder probably calls `newInstance`, and it still needs a look.

In the same file, `init` registers the holder through `setListener(this)`. The sibling holders and the main holder are moving to plain property assignment, so I do the same here with `listener = this`. I still need to check that the widget layout exposes `listener` as a settable property. A test should confirm that tapping a widget element invokes only the element callback. It should also confirm that a DSA tap invokes only the DSA callback, with its source string.